Our layout binding classes, such as CardTextBinding and its siblings, still depend on the in-house RootBinding interface and the ViewLookup helper. We want them to use the standard AndroidX view binding contract and child lookup, so they match what the rest of the Android ecosystem expects. The in-house helpers could then be retired, and anything that accepts a standard binding could take these classes.

Right now CardTextBinding implements app.views.RootBinding. Its static bind walks four required TextView children in order: titleText, subtitleText, valueText and labelText. It fetches each through ViewLookup.findById and stops on the first null. If all four are found, it casts the root to CardView, and that cast throws ClassCastException when the root is something else. The only dependency on the custom helpers is the interface and that one lookup call. AndroidX already supplies the same pieces as ViewBinding and ViewBindings.findChildViewById. I'm swapping the imports, the implements clause and every lookup call rather than making RootBinding extend ViewBinding. A bridge like that would keep the in-house layer alive for no gain.

The nesting, the id tracking, the field set and the CardView cast all stay as they are. I need to confirm that RootBinding's root accessor has the same signature as ViewBinding's getRoot, and that findChildViewById searches children the way ViewLookup.findById does. If it doesn't, missing-view detection could shift. The same edit goes to CardTextVariantBinding, DetailBinding, LinearListBinding, LottieRowBinding and the other bindings. The viewbinding dependency also has to be on the module's classpath. A test should bind a valid inflated layout, bind one with a child missing, and bind one with a non-CardView root.